Several call sites pass null through an explicit cast, such as (MapView) null or (GeoBoundingBox) null in the map view, and similar casts in the soil, main and station screens. The casts add noise and suggest an overload problem that may not exist. The calls should read as plain null arguments, with identical behaviour.

In MapView, removing a map object detaches the wrapper with mapObjectImpl.setMapView((MapView) null). The frame-change path and the suspend path clear the cached box with mapEngine.setBoundingBox((GeoBoundingBox) null). The same pattern appears with setSoilData, addToBackStack, setSelectedItem and setHeaderText in other screens. A cast on null only matters when the compiler must pick between overloads that could each accept null. Otherwise it is dead syntax, so I drop it and keep a bare null at every one of these sites.

The risk is overload ambiguity. Before removing each cast, I need to confirm that setMapView, setBoundingBox and the adapter and transaction methods have only one overload that takes a reference argument in that position. If one had two, the bare null would fail to compile or bind to a different method. Surrounding behaviour stays the same: detaching before removeDisplayObject, clearing the box before persistViewState(true), and updating the bubble view frame. A successful build is the main check. Existing tests on removal, frame change and suspend should still pass unchanged.